When a text field on a service screen in the overview has focus, a keypad digit goes into the field, but the page behind the screen never learns about the key. Pages such as a dialer therefore cannot react as the user types, for example to update a match or the soft keys. The page should be told of every key its focused field takes.

Today keypadKey calls sync, takes the focused row from shown, and if that row draws a TextInputField it calls applyKey with the key code and stops there. Otherwise shown.pick is tried, and softKey(1) runs if it returns true. The field's text changes, but the page handler of the overview frame gets no event, so page logic stays stale until something else pokes it. I want the page to get an event in the same branch, right after the field has applied the key, so the page sees the updated text.

The page handler of the frame is reached through overviewPanel.overviewFrame.getPageHandler(). I cast it to ComponentBase2 and hand it a PageEvent with id 2097194, this application as the source, and the key code. Cast and id are what the pages probably expect. The menu path through shown.pick stays as it is. I assume overviewFrame is set whenever a row has focus, but that needs a look. A test should boot the phone, start Services, open a screen with a field, press a digit through the input path, and check that the field holds it and that the page reacted.